Opening a live whose detail has no custom column list crashes the live detail screen. Such a live should still open, show its title, and offer a single untitled page of its messages, the same way the tab setup already treats a missing column list as empty.

In ChangShaLiveDetailActivity, the check for whether a live has a chat room takes getCustomColumnList() and loops over tabs.size() with no null check. initTabs already treats a null list as empty. So for a live whose detail has no columns, the chat check throws before the room ever shows. The simplest fix is the one that matches initTabs: a null list counts as empty, which means no chat tab. I only need to guard the loop condition with tabs != null and leave hasChat false. Replacing the list with an empty one upstream would be more invasive and could hide the difference from other callers.

The test should open a live with no column list. The fixture with pullID "l6" is probably such a live, with the title "Harbour fireworks"; that needs checking. The test should wait until the pager's adapter exists and has exactly one page. It should then assert that tv_title shows that title and that a LiveMessageFragment tab is present.